The weekly bar chart fragment on the single-app screen loses its data when it is recreated, for example after a rotation or when the system restores it. The week list, the label list, the selected position and the package name come only from the constructor, so the recreated fragment has empty lists and no package, and the chart is wrong or empty. Also, each time the chart loads, a data observer is tied to the activity, not to the fragment, so observers pile up and can keep firing after the fragment's view is gone. The chart should survive recreation and update exactly once per data change.

Right now the fragment gets weekDates, weekdates_sting, position and pakagename only through its four-argument constructor. onCreate does nothing with savedInstanceState. When the fragment is recreated, the framework uses the no-argument constructor, which leaves both lists empty, position at 0 and pakagename null. Last_week_bar_chart_spinner then asks todayViewmodel.get_Single_Screen_Weak_chartdata for a week with no dates and no package, and the chart comes out wrong.

The second problem is in that same method. It observes the returned LiveData with getActivity() as the lifecycle owner. Judging by the comments, this runs on each resume, so every pass adds another observer that lives as long as the activity. They stack up, and they can still fire after this fragment's view is destroyed. The getActivity() null check inside the callback only hides part of that.

For state, I could move everything into fragment arguments. But that means changing every caller that uses the constructor, and I want to keep this fix inside this file. So I keep the constructor and write the four values in onSaveInstanceState. weekDates goes in as a serializable ArrayList, since Date and arrays of it serialize. The labels go in as a string ArrayList, and position and pakagename go in directly. onCreate reads them back only when the bundle exists and contains the "weekDates" key, so a fresh creation keeps the constructor values. Reading weekDates back needs an unchecked cast. Copying into new ArrayLists works because the lists are never null: the constructor fills them, and otherwise they start empty. A null pakagename is fine in putString. I need LiveData and BarModel imports.

For the observer, I hold the LiveData in a local and switch the owner to getViewLifecycleOwner(). Before observing, I remove the observers for that owner, so repeated resumes leave one observer. Removal only works if the viewmodel hands back the same LiveData instance each call. If it builds a new one each time, the old observers are still cleaned up when the view is destroyed, but they may double up while the view lives, so that needs a look. getViewLifecycleOwner() throws if there is no view yet, so I should check that this method is only called while the view exists.

A test should create the fragment with real values, recreate it, and check that the same week and package are charted. It should also resume the fragment several times and check that one emission triggers the chart setup exactly once. Finally, after the view is destroyed, a new emission should not reach the callback.